The fragments that send analytics screen views keep the category they report in a field and factory parameter named for ads (mAdCategory, adCategory), even though the bundle key is ARG_TRACKING_CATEGORY and the value only ever feeds the Google Analytics screen name. In the traffic fragment, a local EasyTracker variable also carries an "m" prefix, as if it were a member field. These names mislead anyone reading the tracking code or the ad-handling code nearby. The names should say what the values are, and nothing the app reports to analytics or shows on screen should change.

Today TrafficFragment.newInstance takes a String adCategory plus a longitude and a latitude. It writes the string under ARG_TRACKING_CATEGORY, and onCreate reads it back into mAdCategory. The only use is in onResume, which builds "/itemList/" + mAdCategory as the "&cd" screen name and sends an app view. So the field is a tracking category, and the ad wording is only a leftover name. The local in onResume is called mTracker, which looks like a member field even though it is a method local. WeatherFragment has the same mAdCategory naming, and the comment on its initialization parameters says mAdCategory is the analytics screen name. The banner-ad click handlers in the main and detail activities are named displayBannerAd, but they open the clicked link, so those names mislead too.

I'm only renaming, not changing behaviour. In TrafficFragment the field becomes mTrackingCategory, the factory parameter becomes trackingCategory, and the local becomes easyTracker, which matches what WeatherFragment already uses. The comment in onCreate that names the field gets updated as well. I keep the odd longitude-then-latitude parameter order and the ARG_TRACKING_CATEGORY key exactly as they are. Changing the order would silently break callers that pass two floats, and changing the key would break argument restore. The null cases stay as documented. Without arguments the category stays null, and the screen name comes out as "/itemList/null". That is existing behaviour, and I don't address it here. I apply the same renames to WeatherFragment and drop its outdated comment. The ad handlers become openBannerAdLink, and BIMEventFeedListFragment's loader helper gets a name that matches the event-feed item type it returns.

Callers use positional arguments, so renaming the parameters shouldn't break them, but I'll still grep for any leftover mAdCategory or displayBannerAd. For a test, I'd pin down that a TrafficFragment built with category "news" still sends "/itemList/news" as "&cd" on resume, and that the latitude and longitude arguments survive the round trip unswapped.